The custom views read their XML attributes by bare numeric position in the styleable. If anyone reorders, adds or removes an attribute in the declare-styleable, a view silently reads the wrong value. Each attribute should be looked up by its own identity so that the reads survive such edits.

Today AddressViewLite's init obtains the AddressViewLite styleable and calls getBoolean(0, false) for the address parser and getString(1) for the top label. A comment explains what each index means. The same pattern appears in ProcessingView, PersonalInfoInputField, EditTextWithFrame, both amount views, SingleCodeView and Keyboard. That is fragile, because the generated index depends on how attributes are ordered in the styleable, and nothing ties the literal to the attribute it is meant to read. A mismatch compiles fine and only shows up as a wrong default or label at runtime.

I'll use the generated R.styleable.AddressViewLite_enableAddressParser and R.styleable.AddressViewLite_topLabel constants, and do the same in the other views. Once the names carry the meaning, the index comments can go. I'll keep a short note on the defaults. The fallbacks stay as they are: false for the parser and an empty label when it is missing. Recycling still happens in finally. A test could inflate the view from XML with only one attribute set and check that the parser flag and the label land in the right fields on the controller.